The backend tests each carry their own small wrappers around the signed-in HTTP call, only to turn its checked exception into an unchecked one. Some wrap it in a RuntimeException and some in an AssertionError, and several tests also keep their own copy of a "tap the view with this text" helper. The note-posting test has a private `get` of this kind. The shared test support should let a test make a signed-in request directly, in a lambda or a plain method, so these per-test copies go away and a failed request is reported the same way in every test.

In this test class, every signed-in read goes through a private static `get(path, sid)`. It calls `SignedIn.call("GET", path, sid)` and rethrows any exception as a RuntimeException. The helper exists because that call throws a checked exception, and the reads sit inside lambdas passed to `Until.done` and inside `inFeed`, where a checked exception is awkward. The explore, feeds and assistant inbox tests wrap the same call in AssertionError. So the failure type depends on which test hit the problem, and the boilerplate is repeated in each file.

Once `SignedIn.call` no longer declares a checked exception, these wrappers have no purpose. I am changing that shared helper rather than adding a common `get` somewhere, because a second entry point would leave two ways to make the same request. In this class, the reads of the feed item to edit, the polled `publication_state`, the final `description` check and the loop in `inFeed` all call `SignedIn.call("GET", …)` directly, and the private `get` is deleted. The other test classes drop their try/catch in the same way. I am also moving their duplicated tap-by-text helpers into the shared on-screen helper, so PostMediaTest and ExploreActivityTest stop keeping private copies.

The main edge case is failure inside polling. Before, an exception inside the `Until.done` lambda came out as a RuntimeException wrapping the cause. Now it is whatever unchecked exception `SignedIn.call` throws. I still need to check whether `Until.done` catches exceptions and keeps polling or lets them through, so that a request that fails part-way is not treated differently from before. Any method signature that kept `throws Exception` only for this call can probably be simplified later, but that is not required here.

No new test is needed. These tests must still compile without the wrappers and still pass unchanged. The save-draft and archive steps must still reach `draft` and `archived`, and the description must still read "Picnic moved to 1 pm". A request error should still fail the test with its underlying cause visible.